A collection task whose configured folder is missing, or is not a directory, crashes with a NullPointerException instead of running. It should simply find no files and let its parser run on an empty list, so a missing folder is not treated as an error.

The file-listing helper calls `listFiles()` and loops over the result without a check. The comment above the loop already notes that `listFiles` returns null for a missing or non-directory path, but the code never acts on it, so the loop dereferences null. The upload-folder branch has a similar problem. It guards with `exists()`, so a path that exists but is a plain file gets past the guard, and `tarfiles.length` then throws. I'll fold a null check into the loop condition so the helper returns an empty list, and change the upload guard to `isDirectory()`. That keeps the empty-list behaviour without adding early returns. The recursive `addFiles` in the collect main class needs the same directory check before it recurses.

The existing test expects a NullPointerException in the log for a task with a missing folder, so it has to change. One test should pin down that such a task runs its parser on an empty list. To keep log coverage for a task that really fails, a separate test can use an invalid regex such as "[" and expect a PatternSyntaxException.